The two-component value used for sprite velocity and position calls its fields `limit` and `value`. In practice they hold the horizontal and vertical parts, so landing, block-breaking and enemy-movement code is hard to read. For example, `po.velocity.limit` actually means "the platform's horizontal speed". Rename the fields so they say x and y, and update every place that uses them. Game behaviour must stay exactly the same.

Today the `Counter` type has two fields, `limit` and `value`. Everywhere it is used as a vector, `limit` holds the horizontal part and `value` the vertical part. In this class, the landing code calls `pl.setVelocity(po.velocity.limit, pl.velocity.value)`, which means: take the platform's horizontal speed and keep the player's vertical speed. The breakable-block check tests `p.velocity.value > 0` to ignore a player who is falling. After impact it sets the vertical speed to 10. None of that reads as what it is. The `Level` loop shows the same problem, with `counter`, `counter2` and `counter3` standing for the moved position, the sprite size and the area size.

I'll rename the fields themselves to `x` and `y`. I won't add accessor methods or a separate vector type next to `Counter`. A field rename keeps the code and behaviour identical, while accessors would touch more code for no gain. This means every reader of the two fields has to change in the same step, or the build breaks. That includes the three landing branches here, the block-break check, the stomp handling in `PlayerAssets` and `SpriteHelper`, and the enemy movement in `Level`. While I'm in `Level`, I'll also give the local counters meaningful names.

The order of arguments passed to `setVelocity` and `setPosition` must not change. Swapping x and y by mistake would still compile. If `Counter` is also used somewhere as a real counter with a limit, then x/y names would be wrong there, so that use still needs a look. The compiler covers any place I miss. A test should check that a player landing on a moving platform takes its horizontal velocity, and that a block is broken only when the player is moving upward.